Every place that reads a value from the dynamic config file's string list or colors list casts the result to String by hand. Examples are the "manageMyTags" title and the topic explanation texts in the tag manager, the breadcrumb label, and the colour strings passed to Color.parseColor. The casts are noise, and they show that the lookups give back untyped values. The config lookups should hand back Strings directly, so that callers read them without casting and the compiler checks the type.

Today the tag manager reads its title and two explanation texts by checking `getStringList().containsKey(...)` and then assigning `(String) getStringList().get(...)`. The same pattern appears in the feed, login, title, navigation drawer and share-cell code, and the colour lookups go through `getColorsList()`. The casts mean the maps come back raw or loosely typed. A non-String value would only fail at runtime with a ClassCastException, well away from where the config is parsed.

The fix belongs at the source. The config class's `getStringList()` and `getColorsList()` should be declared to return a map parameterised with String values, probably keyed by String as well. After that, every call site can drop its cast. I still need to look at how those maps are built and filled. If the parser inserts anything that is not a String, it has to convert or skip that entry, or the typed signature is a lie. I also need to find all remaining callers across the project, not only the ones I am editing. Any caller that relies on the raw type may pick up generic warnings or break.

Behaviour at call sites does not change. Lookups still run only after `containsKey`, so a missing key still keeps the existing default. A present key whose value is null still passes through as before. A test should load a sample config and check that `getStringList().get("manageMyTags")` and a colour entry return the expected Strings. It should also check that a key missing from the config falls back to the resource string.